The bean for one comment in the review list repeats the same comment fields (source, score, comment, author, date) that the detail beans also declare, each with its own copies. The list item should share one definition of the comment with the detail screens, so that every screen sees the same fields and they cannot drift apart, while existing getters keep working.

Today `InternetLsitBean.DatasBean` declares its own `source`, `score`, `comment`, `auther` and `commentDate`, with hand-written getters and setters, next to the list-only fields `commentId`, `imgUrl`, `processMsg` and `executionStatus`. The detail beans for the pending, in-progress and sent-back states are being made to extend `InternetDetailClose.CommentDataBean` (and its `PersonDataBean`), so the finished item's comment becomes the single shape. I make `DatasBean` extend that class too and drop its duplicate fields and accessors. A small interface would also work, but it would still leave every class holding its own field copies, so it misses the point.

The duplicate fields have to go, not just be shadowed. If the parent declares fields with the same names, Gson-style parsing probably fails on the clash. Callers keep using `getScore()`, `getComment()` and the rest, which are now inherited, so they should compile unchanged. Whether `InternetDetailClose.CommentDataBean` brings any extra fields, such as `sourceImgUrl`, still needs a look. So does keeping `imgUrl` distinct from any such field. A test should parse a sample list response and check that both the inherited comment fields and the list-only fields are filled.